In the customer address form, the street field gets another pattern text watcher every time the binding re-runs and the relevant flags are set. Over time one edit triggers many duplicate pattern passes. Only one watcher should ever be attached to the street input, however many times bindings execute.

Right now, when any bit of the mask 0x210 is set in the dirty flags, the binding step calls streetInput.addTextChangedListener with a fresh PatternTextWatcher. Nothing keeps track of what was attached before. Each rebind that touches those flags therefore adds one more watcher, and each keystroke runs the pattern logic once per accumulated instance. That wastes work, and since each watcher probably changes the text itself, they may also interfere with one another. The setText call guarded by 0x30b is a separate concern and stays as it is.

I'll keep the watcher in a field, streetPatternWatcher, and attach it only when that field is still null. An alternative is to remove the old watcher and add a new one on every pass. The watcher depends only on streetInput, which doesn't change, so attaching once is simpler and avoids churn. A test should run the bindings several times with those flags set, type into the street field, and check that the pattern logic runs exactly once per change.